The filter that drops unsupported remote sticker collections in StickerCollectionFetchSource builds its predicate from an unrelated ad-SDK type. The filter should use RxJava's own predicate type, so that it reads clearly and does not depend on an unrelated library.

Right now the supportedCollectionObservable is an ObservableFilter over remoteCollectionObservable. Its condition is a lambda wrapped in com.elvalia.applovin.impl.sdk.ad.q_2, a type whose purpose is unclear and which belongs to an ad SDK package. ObservableFilter expects an io.reactivex Predicate, so passing that type probably only works if q_2 happens to fit that shape. That is fragile, and it pulls in an unrelated dependency for a sticker fetch.

I'll wrap the same lambda in Predicate<RemoteStickerCollection> and add the io.reactivex.functions.Predicate import. I'm not switching to Observable.filter, because the surrounding code builds the operator objects directly, like ObservableFilter and ObservableMap. The condition stays isSupported, so behavior should not change: unsupported collections are still dropped before toEntity. A test should feed supported and unsupported collections and check that only the supported ones come through, including the case where the list is empty.